The Listen tab test covers showing history, favourites and purchases, but nothing checks editing the history. There is a specific sequence worth guarding: enter edit mode, tick select-all, untick it, then tick one entry and delete it. After confirming the prompt, only that entry should disappear, both from the server's history and from the list. The other entry must still show and still be stored. Without such a check, select-all state leaking into a delete could quietly wipe a user's whole history.

Today ListenJobTest opens the Listen tab and checks the history across all channels (newest first) and for one channel, then favourites, then the empty purchases view showing "暂无内容". Once that last check passes, it asserts the user is still signed in. Editing is never exercised. My worry is the select-all toggle: if unticking it does not really clear the selection, a later delete sends more ids than the user ticked.

I am extending the same test method rather than writing a new one, because the history already holds two entries, "星河旅人" and "山海书院". The steps are: go back to "历史" and wait for both titles. Click listen_checkbox to enter edit mode. Click listen_selected_check twice, then let the UI go idle. Next, tick only the row for "星河旅人". Rows are recycled and the text view sits inside them, so I walk up the parents from the title view until one contains record_check. Then I press listen_selected_delete and wait for the "要清除已选中的历史记录吗？" popup. I press "确定" beside that text, not just any "确定" on screen.

The test should check both the server and the screen. First, wait until a GET of /v2/i/listen/history/0 no longer contains "星河旅人". Then assert that "山海书院" still shows in the list and is still returned by that endpoint. I wait on the server side because the delete is asynchronous. The signed-in assertion stays last. The class comment needs a line describing the new scenario.